The applet security code uses bare numbers, 0 for the file permission request and 3 for the vendor that needs no privileged call. Readers have to guess what these mean. The same checks should say what they mean by name, with no change in behaviour.

Right now, in createDownloadDirectory() and downloadFileToFolder(), the code calls AppletSecurityCalls.askPermission(0). It then invokes the returned method statically with its args unless getVendor() returns 3. The same pattern appears in DownloadFolderDialog and OpenFileDialog, and SecurityCall starts its vendor field at 3. Only the comments explain these numbers, and some of those comments just repeat "3" without saying what it is. If a value ever changes in one place and not another, the checks drift apart without any error. The fix is to refer to named constants on AppletSecurityCalls: FILE for the permission kind and OTHER for the vendor that needs no call. I'm keeping the constants in AppletSecurityCalls, next to askPermission, rather than adding local constants in each caller. That way there is one place that defines them.

Everything has to change together: this file, DownloadFolderDialog, OpenFileDialog, and SecurityCall's default vendor. The constants must keep their current values, FILE as 0 and OTHER as 3. If they didn't, askPermission would receive a kind other than 0, and the vendor checks would compare against a number other than 3. I should check whether other callers or other askPermission kinds still use raw literals. A test should confirm that FILE equals 0 and OTHER equals 3. It should also confirm that a new SecurityCall reports OTHER and that the invoke step is skipped for it.